The older Java screens have no way to send the user back to the main screen. Some of them need to land directly on the dictionary's search home rather than on the default main view. Without this, those screens cannot return the user to the app's core entry point.

MainActivity today is only reachable through its own intent. Nothing gives the older Java screens a static entry point that they can call. The same work adds Java-friendly shims elsewhere: DaumLog.sendClickLog, SoundPlayer's Runnable-based playUrl, and DaumLogin listeners. So the pattern is a small nested holder with a companion function marked @JvmStatic and @JvmOverloads. Java then calls it as MainActivity.Support.startActivity(activity) or passes a tab. Whether the Java callers already expect that exact shape still needs a look.

To open the search home, I route through the deep link the main screen already handles, an ACTION_VIEW with "daummldapp://openSearchHome". I don't add a separate extra, so one routing path serves both cases. I expect the existing link handling in MainActivity to pick this up, but I should confirm it reads the intent's data on launch. The enum has only DICTIONARY for now. A null tab starts the plain main screen. A test should check that DICTIONARY sets the action and data, and that null leaves both unset.